A few variable names in AdjustActivity don't describe what they hold, which makes the class harder to read and maintain. A local Dialog variable is named after its own class. A File variable is named "context", which suggests an Android Context. A field named for shapes is actually wired to the borders/frames button. A field called color1AltButton is bound to the color4 view. I want these names to describe what they actually hold, with behavior left exactly the same, so future readers don't confuse types, views, or intent when working in this file.

The activity declares several names that point the wrong way. In the image-saving routine, the freshly built File is held in a local called `context`. That is a particularly confusing name inside an Activity, where "context" nearly always means an Android Context. Someone skimming `context.exists()` or `new FileOutputStream(context)` has to stop and work out which one is meant. Renaming it `file` removes that. The logic stays as it is: check for an existing file, delete it, create it, and write the bytes.

The text button's listener builds a dialog in a local named `Dialog`, which shadows the `Dialog` class within that scope. It compiles, because in `new Dialog(...)` the name can only be a type, so the local does not obscure it there. But every later use, such as `Dialog.findViewById`, `Dialog.dismiss()` and `Dialog.show()`, reads like a static call on the class. I'll call it `textDialog`. The anonymous OK and cancel listeners capture it, and the later `inputEditText` lookup uses it directly, so every reference inside that long listener has to move together. That includes the one well down, near the comment about `inputEditText` needing to be set before the color picker or font options run. The variable stays `final` so the inner classes can still capture it.

Two fields are misnamed relative to what they are bound to. `shapeButton` is found via `R.id.button_shape`, and its click handler lives next to the frames image view, the gallery and the second adjust layout. What it really does is borders, so `bordersButton` says what a reader expects. I'm deliberately keeping the resource id `button_shape`. Renaming it would mean touching layout XML and possibly other references to that id, which widens the change beyond this file for little gain. The Java name is what people read here.

`color1AltButton` is bound to `R.id.color4`, sits beside `color1Button`, `color2Button`, `color3Button` and `color6Button`, and its listener applies mode 3 with brightness 50 and contrast 0.8. "Alt of color1" hints at a relationship that the code doesn't show. Matching the view id as `color4Button` fits the sibling naming. As with the borders button, the id itself stays.

Edge cases are mostly about completeness. Every reference to each old name must change, or the build breaks, so the compiler is the main check here. The subtle risk is the dialog rename. If I missed one `Dialog.` occurrence, it would now resolve to the class instead of the local. `Dialog.show()` or `Dialog.dismiss()` would then fail to compile as a non-static call, which is good. But I should search the whole listener body, not rely only on what I remember. I also need to confirm that no other local named `file`, `textDialog`, `bordersButton` or `color4Button` already exists in the enclosing scopes. Probably none does, but it's worth a look. Nothing outside this class should refer to these private or package-level fields, though that needs a quick search too.

Since behavior must not move, a test would pin down outcomes rather than names. Saving an image still writes a JPEG under a timestamped name and returns true. Tapping the text button opens the dialog, and OK with non-empty text dismisses it and sets `textPreview`, while cancel just dismisses. The borders button still toggles the frames UI. The color4 swatch still applies its mode, brightness and contrast to `mainImageView`. A clean build plus a quick manual pass over those four interactions is adequate.